The session replay configuration class has fallen out of step with the code around it. The shared session replay properties now expose some entries under new names: the SDK log flag and limit, monitoring availability, and screenshot compression. The configuration class still refers to the old names. The configurations interface also now requires the config to report and accept whether a cold launch is still pending. The config needs to build again and keep reading the same stored values. It also needs to track cold-launch state so callers can tell a first launch apart from later activity in the same process.

Today SessionReplayConfig2 backs most of its fields with corePref delegates that point at entries on SessionReplayProperties.instance. Four of those references use names that the properties holder no longer offers: instabugLog, instabugLogLimit, isMonitoringAvailable and screenshotsCompressionQuality. The holder now exposes these as sdkLog, sdkLogLimit, monitoringAvailable and screenshotsCompression. The backing pairs are also typed now, for example Pair<String, Boolean> and Pair<String, Integer>, rather than raw Pair. The SDK log pair still uses the key string "session_replay_instabug_log", and lookups go by the key, so pointing the delegates at the new names should not orphan any stored preference.

I'll only repoint the delegate targets and leave the private field names, such as ibgLogsAvailable and ibgLogsLimit, unchanged. Renaming those would spread into every getter in the class without any change in behaviour. Types and defaults should carry over unchanged, which makes this purely a compile fix for those fields.

The second need is the cold-launch-pending state that the interface now declares. The class already has a pattern for in-memory state with maxLogsPerSession, and I'll follow it: a plain private Boolean that defaults to true, with the getter and setter overrides. I deliberately won't back it with corePref. The flag describes the current process, so every fresh start should again report a pending cold launch. A persisted value would carry a cleared flag into the next launch and hide that launch. The field isn't volatile or synchronized. If the setter and getter run on different threads, that still needs a look at the call sites, which I'm not touching here.

Beyond this class, other consumers are moving from SessionReplayConfigurations2 to SessionReplayConfigurations. ScreenshotLogSanitizer, for example, now reads isScreenshotsDhashEnabled and duplicatesHammingDistance. Anything else that still depends on the old interface or the old property names probably needs the same update. Tests should check three things. A new config reports cold launch as pending. Setting it to false is reflected, and setting it back to true works too. The renamed delegates still resolve to their original keys and defaults: true and 500 for the SDK log flag and limit, and true for monitoring availability.